The indicator chart code uses the project's own zero-, one- and two-argument callback interfaces: the double-click handler on the indicator panel, the lambda handed to the launched effect, the draw lambdas given to the chart canvas, and the x and y mappers used when drawing line paths. Other screens are moving to Kotlin's standard function types at the same time. This file should take and pass those standard types too, so that lambdas move between it and the rest of the app without wrapping or casts failing. Chart behaviour must stay exactly the same.

Right now IndicatorChart imports Callback0, Callback1 and Callback2 from app.functions. drawIndicatorPanel takes onDoubleClick as a Callback0. It casts the remembered effect lambda to Callback2 before giving it to ComposeHelper.launchedEffect. It casts the remembered main and sub draw objects, a ChartDrawLambda and a SubChartDrawer, to Callback1 before calling ChartCanvas.draw. drawLinePath takes xForIndex and yForValue as Callback1. None of these types describe chart logic. They are only function shapes with zero, one or two arguments.

The reason for the change is that the app is settling on kotlin.jvm.functions.Function0, Function1 and Function2. Other classes, such as MarketCalendarLambda, FlowInvoker and LearningScreens, are moving off their own lambda interfaces onto these types in the same sweep. If this file keeps the custom interfaces, it and its callers disagree about types. The cast of a remembered value to Callback1 or Callback2 is the real risk: once the lambda classes implement the Kotlin types, that cast fails with a ClassCastException at runtime, not at compile time. So I swap the imports for the Kotlin function types and use them in every signature and cast. I could add adapter wrappers instead, but that keeps two parallel hierarchies and adds an object at each call site for no gain.

Other code has to line up with this. ChartDrawLambda, SubChartDrawer and the effect lambda class probably need to implement Function1 or Function2, and that needs checking before the casts will hold. ChartCanvas.draw, ComposeHelper.launchedEffect and every caller of drawLinePath and drawIndicatorPanel must take or pass the same types, and each of those still needs a look. The invoke call sites inside drawLinePath and inside the draw lambdas should keep working, since the function types also expose invoke. I should confirm that the arity matches everywhere: Function0 for the double-click handler, Function1 for the draw callbacks and the mappers, and Function2 for the effect.

Nothing about behaviour should move. The remember and change-detection logic, the dirty-bit checks such as the 0x1c00 mask, and the ChartCanvas.draw indices 0 and 6 all stay as they are. A test should render the indicator panel with a real snapshot and confirm that the main and sub canvases draw without a ClassCastException. It should also check that the double-click callback is invoked, and that drawLinePath still breaks the path at null or non-finite values when handed Kotlin lambdas for x and y.